In GiftsMarketplaceBinding, the nested error view binding is still typed as MarketplaceHeaderBinding. That appears in the constructor cast of bindings[4], in the onFieldChange dispatch for slot 2 and in onChangeErrorViewModel. The included binding's class is now TitleSubtitleBinding, and WrappingBinding already declares its footer with that type. This binding has to use the same type so that it stays consistent and keeps compiling against its MarketplaceBinding base.

Right now GiftsMarketplaceBinding casts bindings[4] to MarketplaceHeaderBinding when it passes it to the MarketplaceBinding super constructor. In onFieldChange it also casts the object to that type when localFieldId is 2, and onChangeErrorViewModel takes a MarketplaceHeaderBinding parameter. Elsewhere the included binding types are moving to new names: WrappingBinding's footer becomes TitleSubtitleBinding, and other bindings change in the same way. The base class constructor probably expects TitleSubtitleBinding now, which would make the old cast fail to compile or fail at runtime. I still need to check MarketplaceBinding's signature to confirm this.

The fix is to use TitleSubtitleBinding in all three places, the super call, the dispatch cast and the handler parameter. Everything else stays the same. The observed slot count is still 3. Slot 2 is still the included error view. The handler still returns false unless fieldId is 0. I will keep the parameter name marketplaceHeaderBinding to keep the edit small, even though the name is now stale. Renaming it is optional. A test should inflate the layout, confirm that errorView is a TitleSubtitleBinding, and confirm that a field-0 change on it marks this binding dirty while other field ids return false.